The DES helper still relies on the JDK-internal sun.misc Base64 encoder and decoder. These are not available on newer JDKs, so the class fails to build or run there. It should use only standard APIs. Strings it encrypted before must still decrypt to the same values.

Today encrypt(String, String) runs the raw bytes through the DES routine and wraps the result with new BASE64Encoder().encode. decrypt(String, String) reverses that with BASE64Decoder.decodeBuffer. Both classes live in sun.misc, which is unsupported and gone on current JDKs. java.util.Base64 has been standard since Java 8 and is the obvious replacement, so I'd rather use it than pull in an external codec library. Everything else stays as it is: the key derivation through getEncryKey and the byte-level encrypt and decrypt.

The catch is formatting. The old encoder wraps long output with line breaks, and decodeBuffer tolerates whitespace. The basic encoder and decoder do neither, so a previously stored ciphertext that contains line breaks would throw IllegalArgumentException. I need to check how long the stored values can get, and whether the MIME variant is needed when decoding. The IOException in decrypt's signature is probably no longer thrown, but I'll leave it so callers still compile. Other places in the project may also import sun.misc and need the same treatment. A test should cover an encrypt/decrypt round trip, and decrypting a value produced by the old encoder.